The home fragment no longer builds. The data manager and the generated layout bindings it uses have been renamed elsewhere: the preferences store, the advertising manager and its per-operator traffic checks, and the error, retry, toolbar and ad-container views. The other screens, such as browse, favourites and the new search tab, already use the new names, but the home screen still refers to the old ones. The home screen should compile against the current names and keep its behaviour exactly as it is today. That covers paging, error and retry handling, nav-title transitions, ads, free-traffic detection, the verification window and genre filtering.

Right now FragmentHome reads settings through `dataManager.settingsPreferences`. That covers the permission list, the image CDN address, the new-user platform id, the free-package flag and the verify time and age range, the last two via `getIntByRes`. It reaches advertising through `adsManager`. Traffic restriction is decided by `usesFirstCdn`/`usesSecondCdn`/`usesThirdCdn`, each paired with a field on `trafficCdnResponse`. On the view side it touches `layoutError.lytError`, `layoutError.btnRetry`, `lytNav` for the constraint-set transitions, `lytAds` on the section frame, and `rvAds` on the ad-collection binding. None of these names exist any more, so the file fails to compile.

The cause is a rename in the shared layer, not a behaviour change. The neighbouring fragments have already moved over. BrowseFragment now uses `progressBar`, `listView` and `containerLayout`. The search fragment reads `preferencesManager` and uses `errorLayout.errorView`/`retryButton`. So the right move is to follow those same names here, not to add adapters or aliases that keep the old names alive. An alias layer would only postpone the same edit and leave two vocabularies in the codebase.

The mapping is mostly one to one. `settingsPreferences` becomes `preferencesManager`, `getIntByRes` becomes `getIntRes`, and `adsManager` becomes `advertiseManager`. The error view becomes `errorView`, the retry button `retryButton`, `lytNav` becomes `toolbar`, `lytAds` becomes `containerLayout`, and `rvAds` becomes `recyclerView`. The native-ad call in the ad-collection adapter becomes `handleDispatchersSource`. That name is unclear to me, so I should confirm it takes the same activity, title and container arguments and does the same job. The traffic check needs the most care. The three CDN predicates become operator predicates: `isMciOperator`, `isMtnOperator` and `isRightelOperator`. The response property becomes a call, `getInternetTrafficCdn()`, with `mci`, `mtn` and `rightel` flags. The first/second/third order should line up with MCI/MTN/Rightel, but I want to check that against the manager before trusting it.

On edge cases, `getInternetTrafficCdn()` may return null, so I keep the safe call and the `== true` comparison. A missing response then means "not restricted", as it does today. I keep the same order of checks and the same early returns, and the final operator check still decides the result. The verify window stays at 86400 seconds against `System.currentTimeMillis() / 1000`. The age-range filter still treats 5 and -1 the same. The view ids used through `R.id` stay unchanged: `txt_nav_movies`, `txt_nav_series` and the `lyt_ads` lookup inside the ad item. `lyt_ads` is a plain `findViewById`, not a binding property, so I leave it alone, but I should check the ad layouts still declare that id.

Beyond this file, the layouts behind `MainScreenBase`, the error include, the section frame and the ad-collection binding need to expose the new ids. The data manager must expose `preferencesManager`, `advertiseManager` and `homeAdManager`. Any other screens still on the old names need the same sweep.

A test should pin down `isTrafficRestricted` for each operator with its flag true, false and with a null response. It should pin `isVerifiedRecently` just inside and just outside the 86400-second window. It should also cover the platform id chosen for a new user versus an existing one. Beyond that, a successful build and a manual pass over the error/retry path and the nav-title transition confirm that the view renames point at the right elements.